Facebook sharing has two faults. A photo share started with no parameters crashes, when it should let the user pick an image. A link share is gated on whether the photo dialog can show, not the link dialog. Both actions should behave reliably for callers.

In the photo branch, once ShareDialog.canShow(SharePhotoContent.class) is true, the code calls actionParams.getString("share_file_path") without a null check. The other actions do check actionParams, so a caller that sends no bundle gets a NullPointerException here. The code that follows already treats an empty path as "no file given", because it only builds a File when TextUtils.isEmpty(filePath) is false. So the least invasive fix is to treat a null actionParams as a null path. That lets the existing no-path flow run, which probably lets the user pick the image. I don't want a separate early return, since that would duplicate the existing no-path flow.

The link branch builds ShareLinkContent but asks canShow about SharePhotoContent. That is probably a copy slip. It should ask about ShareLinkContent, so a device that can show link shares but not photo shares still reaches it.

Tests should cover three cases. A photo share with null params must not throw. A link share must be decided by link capability. The existing-file and directory checks on a supplied path must stay as they are.